When a user opens the profile from the side menu, the app asks for their password in a dialog before it shows the profile. If the screen is recreated while that dialog is up, for example after a rotation, the dialog reappears, but entering the correct password may no longer open the profile. The dialog that survives recreation should still lead to the profile, because users rotate their phones mid-flow and a dead dialog leaves them stuck.

The existing profile test covers the straight path. It opens the menu, taps the profile entry and types the password, then expects FileActivity to start for result with request code 100. Nothing covers the case where MainActivity is recreated while the InputPasswordDialog is open. A fragment dialog is restored by the framework after recreation. Its callback, though, is probably held as a reference to the old activity or a lambda captured from it, so the restored dialog either has no listener or points at a destroyed activity. Either way, confirming does nothing on the new screen. The fix probably has the dialog find its listener again from the current host after restore, rather than keep one set at creation time. I still need to look at how the dialog gets its callback today.

The test should drive the real flow. It opens the menu, taps the profile entry and checks the password dialog is shown, then calls main.recreate() and waits until the old instance is destroyed. It finds the single resumed MainActivity through ActivityLifecycleMonitorRegistry, gets the dialog from that new activity, enters "matkhau123" and taps OK. The check is that the new activity started FileActivity. I leave the request code out of that check, because the point here is only that the restored dialog still triggers the launch.